Sign-in with WeChat has no test yet, and I want one, next to the one-click number login, in a new sign-in test class. A WeChat test needs the device to look as if WeChat is installed, but the only code that sets that up is private to the VIP tests. It should be shared rather than copied. The WeChat API the login code caches is also kept from one test to the next, still tied to an earlier test's application. Each test should start as a fresh app process would, so results don't depend on test order.

AccountTest already holds the helpers other test classes lean on, such as weChatAnswers and openLogin. It also has forgetProcessState, which clears what a new app process would not remember but the shared test JVM does. Right now that method only resets PhoneNumberAuthHelper's sInstance. LoginTools keeps a static sApi, probably the IWXAPI it registers with WeChat, and that is the same kind of leftover. The test runner gives each test a new application, so an sApi built in an earlier test is bound to a stale context. It would probably check for WeChat against the wrong package manager, or fail to start WeChat in this test's application. Resetting sApi to null in forgetProcessState makes LoginTools build it again, as a real new process would.

The WeChat setup lives as a private installWeChat in VipTest. It builds a com.tencent.mm package that the SDK accepts as WeChat, names its pay entry screen in the meta-data, and installs it through the shadow package manager. I am moving it into AccountTest as a package-private static so SignInTest and VipTest call the same code. VipTest then calls AccountTest.installWeChat and drops its copy and the imports only that copy used. I could have made a separate helper class. AccountTest is already where the shared account and WeChat helpers live, though, and it runs on the same runner. In AccountTest I write the few java.util types with their full names so its imports stay about accounts. The assertTrue on the lookup stays, so if an SDK upgrade breaks the setup it fails loudly instead of quietly behaving as though WeChat were missing.

The new WeChat sign-in test should pin down two things. Tapping the WeChat button starts an activity in the com.tencent.mm package. Answering through WXEntryActivity with a new account's code then leads to binding a phone and logging in. The VIP purchase tests must still pass with the shared helper. Whether VipTest also needs forgetProcessState in a setup step, now that sApi could carry over into it, still needs a look.